The download start serial screen no longer compiles against the current tab pager types. The pager's adapter provider is visible to Kotlin as nullable, its page list is a raw Java list, and the titled recycler tab page type takes two type arguments that the screen never supplies. I want the screen to build again with its behaviour unchanged: the pager starts empty, pages are reused and appended as state arrives, titles refresh, and only the selected recycler stays visible once scrolling is idle. This should be fixed in the screen alone, without touching the UI kit classes.

The screen gets its pages straight from `mLayoutBinding.pager.adapterProvider.mTabPages` in three places: the state `doOnNext` handler, `onPageSelected` and `onPageScrollStateChanged`. It calls `setPages` on the provider in the setup block and after a page is added. It also declares the page list and the `hideRecyclersExceptOne` parameter as `TitledRecyclerTabPage` with no type arguments. Kotlin rejects all three things. `TitledRecyclerTabPage` is generic with two parameters, so the bare name is not a type. The provider is nullable from Kotlin's view, so a plain dereference does not compile. The page list comes through a raw Java type, so it cannot be assigned to a typed `MutableList`. `setPages(ArrayList())` has nothing to infer its element type from either.

I plan to put the unsafe part in one place. A private helper in the companion, taking a `UiKitViewPager`, reads `adapterProvider!!.mTabPages` and casts it once to `MutableList<TitledRecyclerTabPage<*, *>>` under `@Suppress("UNCHECKED_CAST")`. A short doc comment says why the cast exists. Star projections fit because the screen only calls `provideRecyclerView()` and identity checks on pages and never depends on the concrete type arguments. The other option is to repeat the cast at each of the three read sites. That spreads the suppression around and makes it easy for one site to drift. Changing the UI kit's Java class is out of scope for this task.

The cast returns the same list object, not a copy. So the `doOnNext` handler still appends to the provider's own `mTabPages` and then hands that same list back to `setPages`, just as it does now. The two `setPages` calls in this file get `!!`, and the empty initial list becomes `ArrayList<DownloadStartSerialTabPage>()` so the element type is explicit. I still need to check that this type is accepted by whatever parameter type `setPages` has from Kotlin's side. `hideRecyclersExceptOne` takes `List<TitledRecyclerTabPage<*, *>>`, and the listeners now call `pages.indices`, `pages.get(i)` and `pages.forEach` directly, because they hold the list rather than the provider.

One edge case needs care. The listeners currently chain `?.` through `adapterProvider`, so a null provider silently skips the body. After the change they chain `?.` only up to the pager and then call the helper, which uses `!!`. If the provider can really be null when a page event fires, that becomes a crash instead of a no-op. The setup block already relies on the provider being present, since it calls `setPages` on it. That probably means it is set before any listener can run, but I still need to confirm when the pager's adapter provider is created. A null `mLayoutBinding` or pager still skips the listener body.

The visibility logic itself stays as it is. While a scroll is in progress every recycler is shown. At idle, only the page at `mLastPageIndex` stays visible, and `onPageSelected` hides the others only if the state is already idle. The comment on `hideRecyclersExceptOne` about the position needing to be a valid index, and about the empty-list case, still holds, because the loop is unchanged.

A test should first confirm that the module compiles. Then it should pin down runtime behaviour. The pager starts with zero pages. Emitting a state adds pages and calls `setPages` only when a page was actually added. A title-only change refreshes labels without resetting the adapter. After selecting a page and going idle, exactly one recycler is visible, and during a drag all of them are. It is also worth checking that the list the helper returns is the same instance as the provider's list, so appends are not lost.